The test driver's step scripts cannot flip a switch or check box, and cannot move a pager or carousel to its next page. The scripts can only tap text, type, submit, navigate, open links, pick places, go back, wait and pan the map. So we cannot script the flow where a user turns quick charge on in the preferences, opens its info pages and pages through them to pin the locator widget. Step scripts need a way to flip the toggle that goes with a labelled row and to swipe a pager on to its next page. With that, the widget-pinning journey can be tested end to end.

Today the driver's `run` understands `tap`, `type`, `submit`, `go`, `open`, `place`, `back`, `wait` and `pan`. Each step either matches text or drives something specific. A quick-charge row in the preferences is a row whose label is text, and the switch sits after it as a separate semantics node. The row itself may also be a button, and in the preferences it now opens and closes the info pages. So `tap Quick charge` would hit the row's click, not the switch. The info pages are a horizontal pager, and nothing in the driver scrolls sideways, so a script can't reach the last page, which is the one that pins the widget.

For `toggle LABEL`, I look through `semanticsNodes()` for the first node whose own label, read not deep, contains the text. Then I take the first node after it that carries `SemanticsProperties.ToggleableState` and invoke its `OnClick`. Reading "after" in semantics order fits how a switch follows its label in a row. I could search for a toggleable node that merges the label, but that would miss the case where the row's click and the switch are separate. The `indexOfFirst` returns -1 when nothing matches, and dropping from 0 would then find an unrelated switch. So the result is only kept when the index is at least 0, and `waitFor` keeps retrying until it is.

For `swipe TEXT`, I pick the last node that has `HorizontalScrollAxisRange` and whose deep labels include the text. Taking the last gets the innermost scroller rather than an outer one that also contains the text. I prefer `PageRight` when the pager exposes it. Otherwise I fall back to `ScrollBy` by the node's width, which handles carousels or lazy rows without page actions. Both steps call `settle()` afterwards, as the other actions do, and fail through `waitFor` with the screen printed.

Besides the two functions, `run` needs the new verbs, and its doc comment should list them so script writers know they exist. The proving test is the widget pin from preferences. The user gets a card on file and location granted, runs a steps file that toggles quick charge and swipes the info pages, then taps the pin. The test should check that exactly one locator widget id exists and that the last broadcast is the pin callback to the Glance receiver.